The page test harness's post helper only says whether a message was handed to the bridge, and each test has to pick its own request id. Tests that send a command and later wait for its reply, such as joining a room through the events command, can't easily tie the reply to the request. Post should report the id it used.

Today post returns a Boolean: true when the bridge took the message, false when it refused it. The refusal case in BridgeTest is a foreign origin. Because of this, BridgeTest gives ids like "90", "91" and "92" by hand. The new AppTest.join helper needs to send an events command, let Robolectric start CallService, and then check page.reply(id) for an error. For that it needs the id back from post. So I'll change post to return the id as a nullable String. It picks an id itself when the caller gives none, and returns null when the message is refused. That keeps one call that both says whether the message got through and lets the test find the reply, instead of a second lookup step.

In BridgeTest, assertTrue becomes assertNotNull and assertFalse becomes assertNull, and the hand-picked ids go away. The "not-a-number" case still passes an explicit id, so post must keep accepting one. The test still has to prove that the sub-frame post, the bad-id post and the oversized post get no reply: received() should keep its size.